The portfolio screen misbehaves in a few cases. For portfolio type 77 it still treats the list as Hong Kong market data. It crashes when the current page has no portfolio. Replacing the first unsaved A-share portfolio can add a duplicate entry. The screen needs to pick the right market, survive an empty page and keep the portfolio list free of duplicates.

Three separate problems sit in this fragment. First, hkMarket does not follow portfolioType during setup, so for type 77 the fragment probably keeps treating the data as Hong Kong market. Later logic that drops codes belonging to the other market would then filter the wrong way. I'll set hkMarket from portfolioType next to where dataTypes is initialised: false when the type is 77, true otherwise. Second, the code calls getIntegerArrayListExtra directly on getPortfolio(pageIndex3), which throws when that page has no portfolio. Guarding it and falling back to an empty ArrayList is simpler than returning early, because the filtering loop that follows then runs over nothing.

Third, in the A-share branch, the first portfolio whose my_portfolio_id is -1 is removed and the new one is appended. If that same portfolio object is already in the list, this leaves two copies. I'll add it only when portfolios does not already contain it. contains uses equals, so whether that catches value-equal duplicates depends on the portfolio type's equals and still needs a look. Tests should cover type 77 versus another type, a page with no portfolio, and re-adding an existing portfolio.